On the library page, if I drag up a little so the sections slide up and then drag back down, the sections often don't come back and the space above them stays hidden. It depends on where the page sits on screen. A small drag in either direction should reliably toggle the layout.

Right now the touch handler on ll_parent compares event.getY() against downy to decide whether the finger has moved more than 10 px up or down. After each toggle step, though, it resets downy to event.getRawY(). getY() is relative to the view, but getRawY() is in screen coordinates, so whenever the view is offset from the top of the screen, the next comparison mixes coordinate spaces. For example, with the view about 300 px down, dragging up 20 px resets downy to a screen Y near 380. A later move at view Y 95 then looks like a large upward move rather than a 15 px downward one. The downward branch never fires, and space never becomes visible again.

The fix is to reset downy with event.getY() in both branches, matching what the comparisons use. The alternative, switching every comparison to getRawY(), would also work. Keeping everything in view coordinates is the smaller change, and it matches however ACTION_DOWN probably seeds downy, though I should check that. I'll update the nearby comment too, since it mentions the raw Y. A test should feed the listener a down, an up-move of 20 px, then a down-move of 15 px, with raw Y offset by 300 from local Y, and then assert that space is VISIBLE.